The Android utility helpers have picked up small readability problems that make them harder to maintain. A reflection variable is misspelled as "filed". Some methods use fully qualified ActivityManager names even though the short name is already used nearby. One method stores a value in a local only to return it. The log calls repeat the literal "AndroidUtils" instead of using one shared tag. Please tidy these spots so the code reads consistently. No behaviour, return value or log output should change. The same kind of cleanup is happening in a neighbouring utility class.

This is a readability pass, not a fix. The goal is that every method returns exactly what it returns today, throws or swallows exactly what it does today, and logs the same messages. In getArchivePackageInfo, the call to getPackageArchiveInfo is assigned to a local pi and then returned. That local adds nothing, so I return the call directly. It stays inside the same try, so an exception from the package manager is still caught and the method still falls through to its trailing return.

In the process-name check, the code casts getSystemService to android.app.ActivityManager and declares the loop element as android.app.ActivityManager.RunningAppProcessInfo. The very next line already writes List<ActivityManager.RunningAppProcessInfo> unqualified, so the short name must already resolve in this file, probably through an import. Dropping the package prefix from the other two spots makes the method consistent with itself. The resolved type stays the same, so the compiled code does not change. The empty-name guard and the null check on infoList in the loop condition stay as they are.

In fakeNotificationTargetPackage, the Field variable is named filed, which reads like a typo. I rename it to field throughout the method. It is reused three times: for targetPkg and customizedIcon on the MiuiNotification instance, and for extraNotification on the notification. Every use has to be renamed together, or the method will not compile. The reflection calls, their order and the surrounding catch stay the same.

The log calls in fakeNotificationTargetPackage, openUrl, the app-launch helper and getCallerPackageNames all pass the string "AndroidUtils". I could leave the literals alone, but a single class-level tag is the usual Android convention and removes five copies of one string. Before switching, I need to confirm a TAG constant exists in this class and that its value is exactly "AndroidUtils". If it doesn't exist, I have to add it. If it exists with a different value, log filters keyed on the old tag would quietly stop matching. I keep openUrl's "open Url" message at error level. Changing log levels is a separate decision from this cleanup.

Other changes go with this. The neighbouring SocketTouch class gets the same kind of tidy-up at the same time: the realse spelling, redundant toString calls on strings, temporaries that are only returned, and an unused import. I keep my edits here to renames, inlining and the tag, so review stays easy and nothing else comes along. There is no new logic to test. The checks are that the class compiles, that getArchivePackageInfo still returns null for a null context or path, and that the process check still returns false for an empty name and true when a running process matches. A quick look at logcat for the exception paths should show the same tag as before.